The adapter that shows profile rows still uses placeholder parameter and local names. The bind and create callbacks take an int named just n, and the view holder keeps the row's text views in a temporary called view2. A reader cannot tell which value is the list position and which is the view type. Rename them to what they mean, so the adapter reads like ordinary hand-written RecyclerView code. The sibling adapters get the same cleanup. Behaviour must not change.

ProfilesAdapter extends RecyclerView.Adapter with ProfileViewHolder. In onBindViewHolder, the second argument n is the adapter position. It is used to fetch the GridItem from mData, and the item is captured per bind for the click. In onCreateViewHolder, the second argument n is RecyclerView's view type. It is unused in the body that matters here, but the name hides that fact. The ProfileViewHolder constructor looks up R.id.name and R.id.subText through one temporary, view2. It runs the Intrinsics null check on each result, then casts to TextView. It then reuses the constructor's own view parameter for the icon lookup.

I will rename the bind argument to position and the create argument to viewType, since those are the framework's meanings. I will rename view2 to child, because it holds a child of the row view. I considered splitting the temporary into two locals, or folding the finds straight into the casts. I am keeping the single reassigned local instead. That leaves the null checks, the message strings and the cast order exactly as they are. The message strings are text, not the variable name, so they stay as is. I am not touching the reassignment of view for the icon. It works and sits outside this rename.

ReviewsAdapter has the same shape and gets the identical rename. CPReviewsAdapter's position and viewType parameters are renamed the same way too. Other files in the set tidy similar leftovers, such as visibility constants and redundant locals. Because these are pure renames of parameters and locals, the overrides keep their signatures. No test needs new assertions. Existing behaviour checks that binding sets name and sub-text from the item and that a click reports the bound item should still pass, and the code should compile cleanly.